The Robolectric job tests each carry their own copies of the same few steps. They store the language the splash screen would leave behind, run the main looper, poll the looper until a condition holds or a timeout passes, and build the screen that a tap or search starts. The vehicle lookup test, the driving-licence test and the info-pages test all spell these out by hand, so the copies drift apart and every new test pays for them again. I want these tests to share one version of each step, with what they check left unchanged.

Right now the vehicle lookup test writes "lang" = "English" straight into the "stateANDLanguage" preferences in its @Before method. It calls shadowOf(Looper.getMainLooper()).idle() in half a dozen places. To follow the screen a tap or search opens, it pulls the next started Intent off the activity's shadow, checks the extras and hands the Intent to Robolectric.buildActivity(...).setup(). Its private waitFor loops: it idles the looper, checks the condition, sleeps 50 ms between checks and asserts "timed out" once 20 seconds have passed. When the condition holds, it idles once more before returning. The licence test and the info-pages test do the same things their own way.

I am adding one package-private Screens class beside the tests. It has storeLanguage, idle, idleFor, waitFor and follow, plus fromTile for the tiles on MainActivity. Each test then calls these instead of its own copy. I chose a plain static helper over a base test class or a JUnit rule. These tests already use different runners and setup, and some call the helpers from private static methods such as lookUp, search and openFamous. Static calls fit there with no change to class structure.

One detail needs care. The vehicle test's waitFor runs the looper one extra time after the condition holds, so that work posted by the change the test was waiting on has run before the next assertion. Screens.waitFor keeps the 20-second limit and the idle-then-check loop. I won't rely on it also doing the trailing idle, because the licence and info-pages tests don't need it. So I keep a thin private waitFor in the vehicle test that calls Screens.waitFor and then Screens.idle(), with a comment saying why. Dropping that extra idle could make assertions on list contents or dialog state flaky.

Following a started screen changes shape. The test used to assert on the Intent before building the activity. Now Screens.follow consumes the next started activity and returns the built screen, and the test reads the extras from details.getIntent(). That is the same Intent the old code checked, so the "aaa" values ("res" from history, "trend" from the famous grid) and the "number" extra are still checked. Only the order changes: a wrong extra now fails after the screen is set up rather than before. follow probably also checks that the started component is the expected class. The licence test drops its own class-name assertion, so I need to confirm follow actually does that. In lookUp, the wait still peeks with peekNextStartedActivity before follow takes the activity, so the progress-dialog assertion still runs between the two.

With these calls gone, the Context and Looper imports go from the vehicle test. shadowOf stays, because the peek still uses it. RuntimeEnvironment stays for savedRecords. The Intent import needs a look to see whether anything else in the file still uses it. The licence and info-pages tests get the same treatment. Their local waitFor, follow and fromTile copies and the imports those needed can go.

This is a refactor of test code, so the check is that the suites still pass and still assert the same facts. The "Mukesh Ambani" first row, the 11 famous plates, the history rows before and after delete and clear-all, the saved records and the licence fields must all keep being asserted. A regression would most likely show up as a timing failure after a dialog click or a delete. That is where the extra idles matter, so those paths deserve a careful run.